The in-app update downloads the new APK into the app cache, under whatever name the server gives or "update.apk". The step that finishes the update looks for the file in the "/star4d" folder under a different name. So the update never installs. The download should land where that step expects it.

Right now `ApkDownloadRequest.call` resolves the Application through Koin and writes the APK into its `cacheDir`. It uses `fileName` if that is non-empty, otherwise "update.apk". The code that finishes the update, which the new doc comment names as `ScreenActionHandler.run`, probably looks under the "/star4d" folder via StorageDirectory. That folder and name are not where the downloader puts the file, so the two never meet. Rather than teach the finishing step about the cache, I'll make the downloader produce the path the consumer already expects. I'll build the file with `StorageDirectory(app).set("/star4d/$name", true, false)`. What those two boolean flags mean still needs a look at StorageDirectory.

For the name, I'll add ".apk" when `fileName` lacks it, checking case-insensitively, and fall back to "android.apk" when it's null. An empty string would now turn into ".apk", which I should confirm the finishing step tolerates. A test should check the resulting path for a bare name, a name already ending in ".APK", and null.